The scripted host that drives plug-ins step by step cannot exercise a plug-in that opens its own screen, such as the face-detection screen. A script has no way to feed camera frames, change the volume, or pause, resume or click inside that screen, and nothing it prints shows what the screen displays. Script authors need steps for each of these, and the screen's visible text printed after them, so face-screen behaviour can be checked from a script.

Today the step loop in UniHost handles calls, media, and "wechat", then runs the host for the step's "wait" and prints what WeChat received and was asked. WeChatApp.received is given host.activity. The host is gaining a list, startedActivities, that holds intents aimed at other apps. It is also gaining a screen controller for activities in this app that a plug-in starts, and a screenTexts() method. So WeChat's received messages should probably be read from that intent list rather than from the activity. I still need to check that WeChatApp.received takes the list.

I'll add three step kinds: "frame" with brightness and face, "volume" with a level, and "screen" with an action. Frames and volume go to Host methods. The screen action I handle in a small private helper, since it works on the activity itself. "pause" and "resume" call the controller. Anything else is taken as "click:" plus a view id name, which I resolve with getIdentifier in the activity's package and then performClick on. Using id names keeps scripts readable and stable.

After the wait, I print the screen's texts, but only when host.screen exists and the step was a frame, screen or volume step. Other steps stay quiet, so existing transcripts don't grow. There are edge cases. A screen step with no screen open fails on host.screen.get(). A click on an unknown name gives an id of 0 and a null view. Either error should fall into the existing catch, so the next step runs. A test should drive a frame, a click and a pause, and check the printed texts.